The thumbnail browser in the document view comes out at the wrong height. Its height is set when the browser opens, when it is reset to the default after a user resize, and while the user drags to resize it. In all three cases it should match the computed pixel size: one mean thumbnail height plus spacing by default, or the dragged size. Today it does not, so the panel looks broken.

In three places the code works out a pixel height, `targetHeight`, for `_browser` and assigns it to `_browser.getLayoutParams().height`. It first wraps the value with `MeasureSpec.makeMeasureSpec(targetHeight, MeasureSpec.EXACTLY)`. The three places are the drag handler, the initial sizing path, and the reset path. A measure spec packs a mode flag into the high bits of the int. `LayoutParams.height` expects a plain pixel size or one of the special constants. So the stored height is a huge encoded number rather than the intended size, and the parent probably measures the browser far larger than `_meanHeight + SPACING`. The fix is to store `targetHeight` directly. Measure specs belong in `onMeasure`, not in layout params.

The arithmetic stays as it is. In the drag path, `Math.max(_browser.getHeight() - diff, _meanHeight + SPACING)` still sets the lower bound. The cell-ratio update `_cacheChildrenCellRatio * (_meanHeight / targetHeight)` already uses the raw pixel value, so the stored height and the ratio now agree. Nothing else needs to change in these paths, since `requestLayout()` is already called after each assignment. I should still check the rest of the class for other `makeMeasureSpec` uses on layout params. A test should assert that after open, reset and a drag, `getLayoutParams().height` equals the expected pixel value. It should also check that a drag never makes the height smaller than `_meanHeight + SPACING`.